Tapping connect or disconnect on the home-screen widget, or on the VPN notification's actions, opens the app, and then nothing happens. MainActivity receives the vpn_action request, but the connect screen never acts on it. The screen should treat a connect request coming from outside the app the same way it treats the user's own tap. A disconnect request should stop a connection that is up or still coming up. A request that does not fit the current state should change nothing, and each request should be handled only once.

At the moment the connect screen's reducer starts with ViewCreated, and the only command it issues is ConnectionCmd.Observe. That means the screen follows the connection state and does nothing more. The widget and the notification send their request to MainActivity as the vpn_action extra, and a VpnStateHolder probably holds it from there. Nothing on this screen reads it. The program's MonitorBackgroundVpnRequestCmd turns these requests into actions, and this screen has no equivalent. So a request from the widget or notification gets lost.

I'll add a second command, ConnectionCmd.ObserveVpnActions, and issue it together with Observe when the view is created. ConnectTea answers it by reading the holder, which it receives as a ConfigProvider. It drops empty requests, meaning those whose connectionState or actionSource is NONE. It turns every other request into a VpnActionRequested message. After turning a request into a message it resets the holder to VpnAction.empty() through EventListener2, so the same request does not fire a second time.

I don't want a separate connect path for these requests. Instead the message reuses ConnectClicked, so it goes through the same permission and mode logic as a tap on the button. I treat Connected or Connecting as "up". A CONNECT request while the connection is up or Disconnecting does nothing, because ConnectClicked would toggle the connection off or interfere with the teardown. A DISCONNECT request calls ConnectClicked only when the connection is up. A NONE request does nothing. The DI module has to bind a single VpnStateHolder to both interfaces and pass it into ConnectTea.

Tests should cover every combination of action and state. They should also check that the holder is reset after a request is consumed, and that empty requests produce no message.